The layout content code in BoxLayoutContent checks the composer's applier against a type that no longer matches the applier type the rest of the codebase now uses. Boxes should emit their nodes under the real applier instead of failing the applier guard, and should agree with every other layout site.

Both node-emitting paths in BoxLayoutContent guard with an instanceof test on composerImpl2.applier and composerImpl4.applier against UiApplier. If the test fails, they call ComposerError.invalidApplier() and then throw null. Operations such as DistanceOp and GroupSlotOp now take a ListEditor as their applier parameter. The column and row sites in CookieGuideContent and PlayerPanels now test against ListEditor too. A stale UiApplier check here would reject the applier the composer actually carries. That would probably end in the invalidApplier error, or in the NullPointerException from throw null.

I only swap the checked type to ListEditor at both sites. The error path and throw null stay as they are, so a wrong applier still stops before any node is started. The comment's mention of "UiApplier" may need a look for consistency. A test should pin down that a box composes and emits its node under the normal applier.